The DI code imports the shared service interface and config store under per-file aliases (ServiceFactory, ServiceEndpoint, RemoteService, PreselectedConfigHolder). The same type goes by different names in different files, which is confusing. Every file should use the real type names so the code reads consistently.

In this weather NetworkModule, app.config.storage.ConfigStore is imported as PreselectedConfigHolder, and app.di2.ServiceProvider is imported as ServiceFactory. providePoiService takes the aliased config, returns the aliased factory, and builds an anonymous object of that type. The PreselectedConfigHolder alias is the worst one, because other modules import real classes that are actually called PreselectedConfigHolder from different packages. A reader could easily think they are the same type. Nothing behaves differently. The problem is only that the names mislead. I'll drop the aliases and use ConfigStore and ServiceProvider directly. The signatures and the object's type change only in name, so the provideService body and the lazy reading of endpointsConfig stay the same.

The same cleanup runs through the other files: the geocoding module and repository, the weather and POI repositories, and AppComponentBase, which also gets rid of its CoreModule alias for EmptyBytesHolderA. After the renames I still need to check for leftover alias uses and for name clashes with other imports. This is a refactor with no behaviour change, so the existing build and tests are enough. A successful compile is the main proof.